The native camera controller factory takes its zoom configuration as a generated proto ZoomState type. Camera zoom settings now live in a dedicated settings type. The factory should accept and hold that instead, so callers can pass the settings object they already have.

Today NativeCameraControllerFactory imports app.proto5.ZoomState and keeps it in a final zoomState field set through its constructor, next to the controller, route options, viewport and overlay callback. The zoom configuration is meant to come from settings.CameraSettings, so the factory's field type, constructor parameter and import need to switch to that type. The field name zoomState can stay as it is, which keeps the body of the class and its assignments unchanged.

I could wrap or convert a CameraSettings into a ZoomState at the call site. That would leave the factory tied to the proto type and put a translation step in every caller, so retyping it is cleaner. Every place that constructs this factory must pass a CameraSettings now. Wherever the factory reads zoomState, probably when it supplies the controller, it has to use accessors that exist on CameraSettings, and I still need to check that. A test should build the factory with a CameraSettings and confirm the supplied controller picks up those zoom values.